The binding classes (ItemInfoBinding and its siblings) extend and take types with opaque names like g_2 and c_2 from package r0. Because of that, nobody can tell they are ordinary data-binding classes, and they are hard to read and maintain. They should refer to the standard androidx data-binding base class and component type by their real names.

ItemInfoBinding currently extends r0.g_2 and takes an r0.c_2 as its first constructor argument, which it forwards to super along with the root view and 0, since it has no observed fields. The class comment and the sibling bindings make clear these are the data-binding base class and the binding component. The opaque names hide that. I'm switching the import, the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call and the field assignments stay as they are.

This can't be done in this file alone. The subclass CountLabelBinding has to take DataBindingComponent too. The sibling bases (ButtonPairBinding, ButtonTextBinding2, AbstractIconTextBinding, DayItemBinding) and their subclasses need the same change. Nested references such as g_2.d_2 become ViewDataBinding.d_2. Callers that construct these bindings probably pass c_2 values and still need a look. A test only needs to confirm that everything compiles and that the bindings still inflate and bind with unchanged observed-field counts.